The activities still wrap every findViewById call in an explicit cast to the view type, such as TextView, ImageView or RelativeLayout. The IDE marks these casts as redundant, and they clutter the view setup. Clean them up in ShouXieActivity's initView and in the other activities that use the same pattern, with no change in behaviour.

In ShouXieActivity.initView, every lookup looks like (TextView) findViewById(R.id.save_text): backLay, showImage, copyAllWordView, shouqiTv, editWordet, saveView and shareView. The casts date from when findViewById returned a plain View. Since the generic <T extends View> T findViewById signature on AppCompatActivity, the compiler infers the target type from the assignment, so the casts do nothing and only trigger redundant-cast lint warnings. I'll drop the cast and keep the declared types on the locals and fields, so inference still resolves to the same class and the runtime check stays at the assignment. That is better than switching to view binding, which would be a much larger change. The one edge case is a lookup whose result is chained with no typed target. In that position inference picks View, so such a call needs either its cast or an explicit type.

The same cleanup applies to IDCardActivity, LoginActivity, ShuCaiActivity and probably other activities. In LoginActivity I'm also removing dead locals: the unused deviceBrand, systemModel and phone_Device, the discarded SharePManager.getIMEI_Device() call, and the datamap alias of map1. The getIMEI_Device() call's return value was ignored, but the method may have side effects, so I still need to check it before removing it. No new tests are needed. A clean build plus opening each screen and confirming the clicks and bitmaps still work covers the change.